The base click listener that the generated finder classes and view models extend is still named as a "safe" click, while the annotation it backs and the handlers it feeds speak of "single" clicks. The listener class and its callback should be renamed to match that single-click naming everywhere, so readers are not misled.

The finder for MineMainFragment builds one anonymous SafeClickListener and overrides onSafeClick to forward the view to fragment.onViewClicked. Per its comment, six views share this listener and are told apart by id. The same pattern appears in other finders and in MineViewModel's click fields. PublishPostActivity even notes that its listener corresponds to @OnSingleClick. The behaviour is fine; the problem is naming. The class and its abstract callback carry a "safe" name that matches neither the annotation nor the intent. I'm renaming the type to SingleClickListener and the callback to onSingleClick. I'm not keeping the old name as an alias, because two names for one concept is the confusion I want to remove.

Every subclass overrides the abstract callback, so every user has to switch at the same time. Any leftover onSafeClick override would no longer override the base method and would break the build. I'll move the import to the new name and check comments that still mention SafeClickListener. The test is a clean compile, plus a check that a click still reaches onViewClicked with the clicked view. Whatever click filtering the base class does should stay the same.